Sharing an episode and opening episode deep links pass mutable values between threads through a holder type, `F4.n_2`, whose name and `o` field say nothing about what it is. The same kind of holder should be used everywhere, so the share and deep-link paths stay readable and consistent.

Right now `shareEpisode` wraps the description, the episode and the podcast title each in an `F4.n_2` and sets its `o` field. It then hands all three to `ShareEpisodeRunnable` on a background thread. That runnable, the `k_2` share case, `EpisodeDeepLinkTask` and case 0 of `ShareDialogRunnable` all read and write the same `o` field. The holder is only a one-slot mutable box. Kotlin's `Ref.ObjectRef`, with its `element` field, already fills that role and says what it is. So I'm switching every producer and consumer at once rather than adding yet another wrapper.

Here I build `Ref.ObjectRef<Any?>` so the element stays untyped, which matches the casts the runnable does on read. The `ShareEpisodeRunnable` constructor type has to change together with its callers, or the build breaks. Any other `F4.n_2` users probably still need a look. A test should confirm that the share link still encodes the title, description and podcast fields from the refs, and that the deep-link path still fills in an empty image from the matched podcast.